In the unit converter, tapping the "from" or "to" value opens the number input screen. If the user backs out without entering anything, the conversion direction still flips to the side they tapped. Later conversions then run the wrong way. A cancelled entry should leave the direction exactly as it was. It should change only when a new value actually comes back.

Today onClick sets focusEditText[currentUnitIndex] to 0 for tv_converter_value_from and to 1 for tv_converter_value_to before startActivityForResult with request codes 1001 and 1002. The comment says onActivityResult relies on that focus to pick the conversion direction. When the input activity comes back with null data, onActivityResult just returns. By then the focus has already moved, so a cancel silently switches which side is treated as the source. The fix is to stop touching focus in onClick and assign it in onActivityResult only inside the data != null branches. That means 0 for 1001 and 1 for 1002, set just before setValueFrom or setValueTo so any direction-dependent logic sees the new side. The request code already tells which side was edited, so nothing extra needs to be carried across the launch.

I still need to check whether setValueFrom, setValueTo or updateResult read focusEditText. Ordering matters if they do. I should also check whether anything between launch and return, such as a lifecycle restore of focus, expected the early write. Tests should cover two cases. Cancelling from either side leaves focusEditText unchanged and the displayed values untouched. A returned value on each side sets the matching focus and converts in that direction.